The setup wizard's task manager service does not run the headstart profile sync. When a caller asks for the headstart sync node, there is no task behind it. As a result, the device account's headstart profile is never fetched, and its status is never logged. The service should answer that node by fetching the profile for the signed-in account and reporting whether the fetch succeeded. Without an account, it should report failure and log nothing.

Today onCreate builds the TaskManagerBinder from a map of node names to suppliers. That map covers family space pre-sync, warranty, parental notice and the diagnosis provider. The headstart sync node is not among them, so a request for it finds nothing. The parental notice entry builds its analytics handle inline through HelperRegistry.getOrCreateWithAppContext, with a LoggerHandle factory.

The headstart fetcher needs that same analytics handle, since its parental-notice copy of the status event goes through it. So I am lifting the handle into a local in onCreate and sharing it between the two entries rather than looking it up twice. The fetcher also needs a way to reach the profile endpoint. Its profileService is a function from Context to a client, so I am passing a lambda that builds a HeadstartClient from the context and a JsonApiClient. That JsonApiClient wraps an OkHttpClient and is created once per service. Keeping it in a local lets every headstart fetcher the binder creates reuse one HTTP client instead of building a new one per run. The supplier still creates a fresh HeadstartProfileFetcher on each request, like the other entries do.

The fetcher's own signature changes to take a LoggerHandle and a plain lambda, and compute now returns a BundleConvertible, so its result lands in the binder's result bundle. A test should run the headstart node through the service with an account and an auth token. It should check that the request carries the bearer token and session header, that the result's success is true, and that exactly one metric of message type 10 is logged. A second case with no account should return success false and log nothing.